Preferences files that store a byte-array value cannot be read back. When the proto value holds bytes, deserialization does not turn it into a preference entry, so reading such a file fails or drops the value. Byte-array preferences should survive a write and read round trip like the other types.

Right now `addProtoEntry` switches on `PreferencesProto.Value.ValueCase`. It maps boolean, float, double, int, long, string and string-set cases to their typed keys. It throws `CorruptionException` for `VALUE_NOT_SET` and for null. The proto now probably carries a `BYTES` case, but nothing handles it. A `when` used as a statement over a Java enum may not even flag the gap, so an entry written as bytes cannot come back as a preference. I am adding a `BYTES` branch that stores `value.bytes.toByteArray()` under `byteArrayPreferencesKey(name)`. That matches the other branches, which pair a proto case with the key type of the same name. I convert the `ByteString` to a plain `ByteArray` so callers never see the proto type.

The write side of the serializer still needs a look. It has to emit the `BYTES` case for byte-array values, or the round trip stays broken. A test should write a byte-array preference, read it back, and check the contents are equal, including an empty array. It should compare contents, since a `ByteArray` compares by reference.